The CONTAINERS attribute set field in ActivationDaemon is misspelled as "AttributSet". Related fields in the directory service component have the same problem: "Depricated" and "uniquness". The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling. The fields should be spelled correctly everywhere they are used, and nothing else about their behaviour should change. These are private or package-level fields, so no external caller should notice.

ActivationDaemon keeps the CONTAINERS attribute set in the private field m_containersAttributSet. The field is assigned during initialization from currentConfiguration's CONTAINERS_ATTR attribute. Right after that it is read through getAttributes() so one child is created per existing entry. It is then used to register the change handler that forwards to handleContainersAttributeSetChange, and in destroy() to unregister that handler before m_childContainers is cleared. The only problem is the name. The misspelled "Attribut" sits next to method names that spell "Attribute" correctly, which looks odd and makes searching for attribute-set code miss this field.

I'll rename it to m_containersAttributeSet at its declaration and at every use in this class. That keeps the ordering in destroy(), where unregistering comes before clearing, and the null check on the attributes map. The field is private, so no other file can reference it. I'll still search the project for the old spelling in case it appears in comments or reflective lookups.

In the same pass I'm fixing the sibling misspellings in DSComponent: m_hostDirDepricated and m_uniqunessCallID. m_uniqunessCallID is package-visible, so code in the same package could refer to it. It needs a project-wide search for the old names, and probably a check of any tests that touch it.

There is no behaviour to pin down beyond "it still compiles and behaves the same". The existing tests should pass unchanged. If one covers destroy(), it should still show that a late CONTAINERS change does not re-add children.